The TV show metadata screen has three problems. It can crash when the episodes request fires before the show definition is available. The player-status broadcast receiver stays registered after the screen leaves the foreground, which leaks the receiver and can deliver updates to a paused fragment. And when a show is not on the watchlist, the "Add to watchlist" button shows the wrong background instead of the unselected style. All three should be fixed.

When the episodes metadata is built, the code formats a filter from FilterManager's current year/season and month. It then calls executeTVShowsMetadataRequest with definitionVO.getShowId(). If definitionVO is still null at that point, this throws a NullPointerException. The simplest fix is to skip the request while there is no definition. Throwing or showing an error would gain nothing, because the request needs a show id. I still need to check whether something re-triggers the request once the definition arrives. Otherwise the episodes may never load in that case.

The _updatePlayerStatusReceiver is registered and _isUpdatePlayerRegister is set to true, but nothing unregisters it. I'll override onPause to unregister it on the activity and reset the flag. Checking the flag first avoids an IllegalArgumentException from unregistering twice. Pairing this with the registration in onResume is probably the intent. For the watchlist button, the else branch should use bg_rectangular_curved_unselected rather than bg_rectangular_curved, so the "not in watchlist" state looks distinct. Tests should check three things: a null definition does not crash and sends no request; pausing and resuming repeatedly neither leaks the receiver nor throws; and the unselected drawable appears when the show is not on the watchlist.